Every presenter that calls the backend passes the client identifier as a bare "1" typed into each request. Examples are the leave requests (list, add, approve, end, back), the OSS token fetch, score lists, class-circle actions, notice state and the home page. The value is copied into dozens of call sites, so nobody can tell what it means or where it is defined, and changing it means hunting down every literal. It should be defined once and used from there, and the values sent to the server should stay exactly as they are today.

Each apiService call in QingJiaPresenter ends with a literal "1". That covers getLeavesForParent, getLeavesForTeacher, getOssToken, the synchronous addLeave call inside the upload chain, approve, endLeave and backLeave. In every case it sits after the session key. The other presenters follow the same pattern: ScorePresenter, CirclePresenter and UpdateNfSatePresenter. KindergartenPresenter is slightly different, because getHomePageInfo takes the "1" as its second argument, between the school id and the session key. Reading the call sites, it is the same client-id value, only placed differently in that signature. The literal has no name and no comment anywhere, so its meaning lives only in the ApiService parameter names.

The problem is duplication, not wrong behaviour. The identifier is a single fact about the app, but it is written out in every request. If the backend ever needs another value, or a build flavour needs its own, every file has to be edited by hand, and missing one produces a request that disagrees with the rest.

I plan to give the value one name in AppCommonValue, under education.baby.com.babyeducation.common, and have each call site refer to it. That class is the natural place for app-wide constants, and every presenter can import it the same way. I considered two other options. One is a field on CommonPresenter, since every presenter here extends it, but that would tie the value to presenters, and other code that builds requests probably needs it too. The other is an OkHttp interceptor that appends the parameter automatically, which would remove the argument altogether. That would mean changing every ApiService method signature and how the parameter is encoded, which is a much larger and riskier change than naming a constant. Keeping the argument explicit leaves the request shapes untouched.

The constant must hold exactly "1". The whole point is that the server sees identical requests, so any other value would quietly change behaviour across all these endpoints at once. I also have to be careful to replace only literals that really are the client id. Other arguments such as type, sp, spyj or state1 come in as variables in the lines I touch, but I still need to check the remaining presenters for literal "1"s that mean something else, like a page index or a flag, so I don't fold those in by mistake. The getHomePageInfo call deserves a close look because of its different argument order. The replacement has to go in the second position, not the last one, which holds reqTime.

The rest of each method stays as it is. That includes the user-info getter chains, which still throw on the calling thread if stored login data is missing, the scheduler setup and the subscriber callbacks. Besides these presenters, I expect other callers of ApiService, such as login or other feature presenters, to carry the same literal, and they should move to the constant in the same pass. I'll need to search the whole project for those rather than assume the list is complete.

For tests, the useful check is that requests don't change. A test could mock apiService, invoke a presenter method such as approve or getLeavesForTeacher with stored user info in place, and assert that the client-id argument equals "1". A separate small assertion on the constant's value would catch anyone changing it casually. For getHomePageInfo, the test should check the second argument specifically, so a swapped position is caught.